The "all IVRs" tab has three horizontal rows (emergency, popular and e-shop) that show individual IVRs. They are built on the adapter meant for categories, and they feed it IVRs through a method named for categories. This makes the screen hard to read and ties IVR rows to category behaviour. Each row should be driven by something that clearly lists IVRs. The tab should also read the home view model's data the same way the category screens now do. What users see must not change: the same rows and hiding rules, and a tap on an IVR still opens it in the browser.

Today the fragment builds three adapters, emergencyCategoryAdapter, popularCategoryAdapter and eShoCategoryAdapter. All three are `CategoryAdapter { openBrowser(requireContext(), it) }`, and each gets its data through submitCategories. The lists passed in are lists of IVRs: the filtered emergency IVRs, the popular IVRs picked from ivrsById, and eshopIvrList. Only the header clicks (onEmergencyClick and the others) go to a category screen. The rows themselves only open the tapped IVR. The one true category list on this screen is ivrsByCategoryList with categoryAdapter2, so the same name now covers two very different things.

The cause is that the IVR rows borrowed the category adapter, probably because both are horizontal lists. I want these three rows on an IvrListAdapter that takes the same click lambda and exposes submitIvrs. Then the type and method say what the data is. I could keep CategoryAdapter and just rename its submit method, but that blurs it further: categoryAdapter2 would still share a type with rows that never navigate to a category. Keeping the two apart also means future changes to how a category row looks or behaves will not spill into the IVR rows. I am leaving categoryAdapter2 and its header navigation as they are.

The data side changes too. The fragment calls homeViewModel.getIvrList(), getIvrSettings(), getCategoryIvrList() and getIvrMapByCategory(). IvrsByCategoriesFragment is moving to ivrMapByGroup and ivrMapByCategory properties on its view model, so this screen should read ivrList, ivrSettings, categoryIvrList and ivrMapByCategory as properties too. The combine call keeps the same four sources: IvrsMapFlow wrapped around the IVR flow, then the three others, folded into HomePageData. So it still emits nothing until all four have emitted, and it re-emits when any one changes. If the old getters built a fresh flow on each call, a property probably means one shared instance. I still need to check the view model to see whether that changes when upstream work starts, since these collections run while the view is at least CREATED.

The per-section logic stays the same. Each group still goes GONE when its list is empty and VISIBLE otherwise. The popular list is still ivrsById filtered by membership in topIvrIds. So an id with no matching IVR is still dropped, and the order still follows the map rather than topIvrIds. I am not changing any of that here. The new adapter just has to accept an empty list cleanly, because an empty list can still be submitted to a hidden row.

Beyond this file, other screens probably still call the getter-style functions on the view models, and all of them need to move to the properties. Any other place that feeds IVRs into CategoryAdapter should get the same treatment, so that CategoryAdapter only ever sees categories. Once the rows switch, I also need to check whether CategoryAdapter still has parts that existed only for these rows. The item layout and click type used by the new adapter must match what openBrowser expects.

A test should pin down several things. Each of the three rows receives exactly the list computed for it. Tapping an item calls the browser path, not category navigation. Each group hides when its list is empty and shows otherwise. The popular row leaves out ids that are missing from the map and keeps the map's order. Nothing renders until all four combined sources have emitted, and a later emission from any one of them updates every section.